The main-screen test only covers checking in to an upcoming shift from its card. Checking out of a shift that is already running is never exercised, so a regression in check-out could go unnoticed. The test should also cover check-out. Expanding a running shift's card and pressing check-out must leave the event's start untouched and set its end to roughly the current time. Check-in behaviour must still be verified as before.

Today cardExpandsAndCheckInWritesTheEvent creates one future event, "Früh", starting 30 hours after today's midnight. It grabs the card at position 0, expands it through the menu button and presses check-in. It then asserts that dtstart is now within a minute, that dtend is unchanged, and that the card's time line reads the new start followed by " - 14:00". Nothing drives main_card_check_out.

I want check-in and check-out covered in one scenario. So I add a second event, "Nacht", that began two hours ago and lasts eight hours, which puts it in progress. Once that event exists, position 0 probably no longer points at "Früh", since a running shift likely sorts ahead of tomorrow's. Instead of guessing indices, I look cards up by title with cardTitled and re-fetch "Früh" after check-in, because the list may rebind. The explicit idle() before re-reading the card goes away. The lookup or the click probably already settles the UI, but that still needs a look if the assertion turns flaky.

For check-out, the test expands the "Nacht" card and clicks main_card_check_out. It asserts that dtstart still equals the original begin exactly, and that dtend lies within 60 000 ms of the current time. That pins down that check-out only moves the end and never touches the start. It also pins down that check-in leaves the end alone. I rename the test so its name covers both actions. No production code needs to change for this.